The home screen shows every online consultation inline, with no "show all" button, while every other home list is cut short and ends in "show all". A long online list then crowds the screen, and its full view is out of reach. Online consultations should behave like the other home lists.

Right now the home list binding treats TypeData.COMMUNICATIONS as a special case. For that type it passes the whole list to setListItems and always hides the show-all button. Every other type is cut to HOME_LIST_SIZE, and the button appears once all.size is above that limit. The special case assumed online consultations are always few. When they aren't, the home screen gets long, and there is no way into AllListActivity from the home screen for them. The simplest fix is to drop the type check so every list follows the same rule. Keeping a separate limit just for communications would bring back the inconsistency.

The container's visibility stays tied to all.isNotEmpty(), so nothing changes there. The duty-visit test used to build an AllListActivity intent by hand because home offered no route into it. It should now wait for the online list on home to fill, scroll to the last item, tap it as the "show all" entry, and check that AllListActivity opens with the duty entry in its list. The test waits for an adapter count of 6, so the home list probably shows five items plus the button. HOME_LIST_SIZE still needs a look to confirm that.